Logging in the app's view models still goes through the in-house Logger2 wrapper, and the call forms differ from file to file: Logger2.tree.info, Logger2.tree.logDebug, Logger2.INSTANCE.debug, Logger2.log.error and others. The home screen view model is one of these, with its favorites handling, design-page loading and slider redirection logs. We want it, along with the other screens being moved, to log through Timber, the same as the rest of the project. That gives one standard API and one place to configure output. Log levels, messages and return values must stay as they are.

HomeViewModel logs through Logger2.tree in several places. handleAddToFavoritesResponse, handleFavoriteProductsResponse, handleMobileDesignPageResponse and handleRemoveFromFavoritesResponse each parse a response, store it, and log it at info level with a string built by android.support.v4.media.d_2.v(...).append(...).toString(). The favorite-check method logs any exception with Logger2.tree.error(e, e.getLocalizedMessage()) and returns false. It then has a second try block that takes a local `Logger2.Tree tree = Logger2.tree`, writes three info lines, and returns isFavorite. The slider redirection branches log the target type ("slider item type is category", "is product" and so on), and the add-to-favorites path logs "Favorite Group Is Active".

What's needed is consistency. The other files in this migration (EvmeRiaListViewModel, ProductDetailViewModel, LoginObserver) are moving from their own Logger2 entry points to Timber, so this file should use the same API and drop its dependency on logging.Logger2. The mapping I'll follow keeps each call's level. Info calls become Timber.i, and error(e, msg) becomes Timber.e(e, msg), which takes the throwable first in the same order. This file only uses info and error, so no call changes level. Other files map debug to Timber.d, but that doesn't apply here.

Timber.i takes a String, and the existing builder chain already ends in .toString(), so those calls only need their receiver swapped. I'll leave the d_2.v helper alone; its name is unclear, and rewriting how messages are built isn't part of this task. In the favorite check, the local `tree` variable goes away because Timber's methods are static, and the three calls become direct Timber.i calls. The comment explaining that logging sits in its own try, so a logging failure never changes the answer, still holds. Both return paths in that block still return isFavorite, and the earlier catch still returns false.

One edge case is the message argument. e.getLocalizedMessage() can be null, and Timber.e(Throwable, String, Object...) will receive null as the message. Timber probably handles a null message when a throwable is given by logging the stack trace, but I should confirm that against the Timber version we use. Also, Timber treats the message as a format string when format args are passed. Here no args are passed, so a '%' inside a logged response's toString should not be interpreted. That's worth a glance but probably harmless.

In this file, the import changes from logging.Logger2 to timber.log.Timber, with kotlin.jvm.internal.Intrinsics and the others unchanged. Timber only prints if a Tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these logs go silent. Whether Logger2 can be deleted depends on the other files that still reference it, so I'll check for remaining usages before removing it.

Tests should pin down behavior rather than log output. The favorite check must return the same results: true or false based on the cached favorite list, and false when the first try throws. Each slider redirection type must still fire its navigation or content event, and a CATEGORY redirection must still set the title LiveData to "". With favorite groups active, only the group dialog event is raised, with groupId -1. Each response handler must still store its parsed response, and the favorite-products and design-page handlers must still update the Application cache. If a test plants a recording Tree, it can also check that the info and error calls arrive at the expected priorities with unchanged text.